The audio tests only cover the non-member path: tapping download on the player shows "请先开通会员" and opens the membership page. Nothing checks what a member actually gets. A member should be able to download a post's audio, see it in their downloaded-voices list, play it from the local copy, and control playback from the notification. The notification's play/pause button should pause without removing the notification, and its close button should stop playback and clear it. A regression test for this whole flow is needed so these paths do not break silently.

The test class has a `@Before` method that clears the `AudioPlayer` singleton by reflecting on `ourInstance` and resets `AudioPlayer.playState` to `PLAY_STOP`. The existing download test uses a user without membership, taps `ap_downLine`, and checks the toast and that `VipIntroduceActivity` opens next. The member branch of the same button, the download itself, the downloaded list in `VipVoiceActivity`, and the notification receiver are not tested at all.

To cover the member path, the fixture has to be cleaner. `AudioLoadUtil` keeps downloaded models in a static `models` field, so a download done in one test would leak into the next and make `isLoadedUrl` or the empty-state check pass or fail depending on test order. I'll reset `models` to null in the same reflective way as `ourInstance`, inside `freshPlayer`, so every test starts with no downloads.

For the scenario itself, I need audio that the download code can really fetch without network access. I'll write a few bytes to a temp `.mp3` and put its `file:` URI into the seeded `Post`'s audio field. I'll also install a `ShadowMediaPlayer.MediaInfoProvider` that reports a 30-second duration for any source, so preparing a local path succeeds. The seeded `_User` has `lifetimeMembership` set to true and is logged in. I'll load the post through `AVQuery` with `include("work")`, which gives me a real `LikePost`. I'll stub the `getPostsByIds` cloud function to return it, since the voices screen probably resolves downloaded ids through that call; that still needs a check. Then I'll init the player with `AudioModel.toAudioModel(post)`.

Tapping download should now show "已加入下载队列". The download is asynchronous, so I'll idle in a bounded loop, at most 20 rounds, until `isLoadedUrl("p2")` returns something. A fixed single idle would be fragile, and an unbounded loop could hang the suite. Once the download is done, `VipVoiceActivity` should hide its `empty` view. Tapping `listen_icon` should start playback, and the current audio URL should equal the local path that `isLoadedUrl` returns, not the remote URL. That last check is the real point: playback has to use the downloaded file.

For the notification, Robolectric cannot easily tap `RemoteViews` buttons. Calling the receiver's `onReceive` directly would skip the broadcast routing the notification actually relies on. So I'll build the same kind of `PendingIntent.getBroadcast` the notification probably uses: an explicit component for `AudioNotifyReceiver`, the `NOTIFY_PLAYORPAUSE` or `NOTIFY_CLOSE` action, and request codes 2 and 1. I'll send it and then idle. I still need to confirm those request codes match the ones `AudioPlayer` uses. If they differ, `FLAG_UPDATE_CURRENT` would still create a distinct intent, but the test would no longer mirror the real one.

The assertions cover the behaviour that matters to users. After play/pause, the player is no longer playing, but exactly one notification is still posted, so pausing must not dismiss it. After close, `playState` is `PLAY_STOP` and the `NotificationManager` shadow holds zero notifications. The test needs new imports: `RuntimeEnvironment`, `ComponentName`, `PendingIntent`, `NotificationManager`, `Files`, `Arrays`, `assertFalse`, plus the vip and receiver classes. No production code has to change for this.